The sale report screen in SaleReportFragment4 has a few robustness problems. If the user leaves the screen before the report request comes back, the success or error callback can run with no attached activity and crash. If the server answers with the success code "0000" but no second element in the array, the data lookup throws. In the table cells, the code that adds or removes the underline on the first-column links also clears every other paint flag, such as antialiasing. This can make the text look rough. The report should load without crashing and render cleanly.

Right now, the Volley success listener checks only that `response` is non-null before it parses. It then builds adapters and touches views, and the error listener calls `HandleResponse.handleErroResponse(error, getActivity())` and `Toast.makeText(getActivity(), ...)`. A Volley callback is delivered after the network round trip. By then the fragment may already be detached, so `getActivity()` returns null, and anything that needs a context fails. The smallest fix is to treat a null activity as "nobody is listening". In the success path I fold `getActivity() != null` into the existing `response != null` check. In the error path I return early before the handler and the toast. Cancelling the request by tag in `onDestroyView` would also work. But that needs a tag wired through `NetRequestUtil`, and I'd have to check how that helper queues requests, so the guard is the contained choice here.

In the parsing, once `headReseponceHeader.getRspCode()` equals "0000", the code takes `jsonArray.optJSONObject(1)` and calls `optJSONArray("data")` on it directly. `optJSONObject` returns null when index 1 is missing or is not an object, so this throws. The code that follows already handles a null `jsonArray`: it creates an empty `types` list and skips the loop. So I only need the lookup to produce null when `jsonObject` is null. Then the existing empty-data branch takes over without any new handling.

The rendering problem is in the cell view methods. For row-header cells in column -1, excluding row 0, the code calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so the underline goes on and antialiasing and the other defaults are dropped. The other branch and the body-cell method call `setFlags(0)`, which wipes everything. Views are recycled, so a cell that once showed a link keeps whatever mask was last written. The correct approach is to change only the underline bit. I set it by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into the current `getPaintFlags()`, and clear it by AND-ing with its complement. This leaves antialiasing and other bits untouched, and recycled views still lose the underline when they move to a non-link cell. I keep the rest of each branch as it is, including the typeface switch between italic and normal and the clickable setup.

Some edge cases remain. Row 0 in column -1 goes through the else branch, so it is never underlined, the same as before. A response that is null still skips parsing and does nothing, also as before. The guards just drop a late result, so the user sees nothing when they return. Since the request runs again whenever the fragment reloads, I think that is acceptable. Nothing outside this fragment needs to change for these fixes.

Tests should cover four things. A success callback delivered with the fragment detached must not throw. The same goes for an error callback, and it must also not try to show a toast. A "0000" response without a second element must yield an empty `types` list instead of a NullPointerException. For rendering, a recycled cell that moves from the link column to a body column must lose the underline and keep the antialias flag. A link cell must have both flags set.